The query on NAS_SqlTool that returns finished downloads for a category is named getDownloadInfosByPath. It actually filters on saveType and on completed status, not on any path. A comment even warns "despite the method name". The method should carry a name that says what it returns, so callers and tests read correctly.

Today getDownloadInfosByPath takes a saveType string. It runs a select on download_info with saveType=? and status=? bound to the saveType and 2, so only finished rows of that category come back. The table also has a path column, so the name suggests a lookup by path, which it never does. The in-code comment that admits the mismatch shows the name is the problem, not the behaviour. I'm renaming it to getDownloadedInfosBySaveType. That states both the filter and the finished-only restriction. I'm also dropping the "despite the method name" clause from its comment. The query itself stays untouched.

Renaming rather than adding a second method avoids leaving a misleading alias around. Every caller then has to move over. DownloadFileActivity calls it for photo, music, video and file in two places. TransportActivityTest and this activity test use it to wait for a finished download and to check the table is empty after deleteAll. Those assertions stay as they are; only the method they call changes. I'll search the project for any other callers before compiling.